The highlight range model exposes its begin and end as public, writable fields. Any caller can change a range after parsing, and the class comment does not say whether end is inclusive. It should be read-only from outside and clearly documented as inclusive at both ends, like our other server models.

Today Position has public begin and end fields annotated with @SerializedName, plus getters that nothing forces callers to use. Its comment only says the values come from the server as sent and that no ordering is checked. That leaves two gaps. Outside code can mutate a parsed range. And anyone slicing highlight text has to guess whether end is exclusive, so off-by-one errors in substring math are easy. Other models in the codebase already keep Gson fields private behind getters. So I make begin and end private and keep the getters. I state in the class comment that the range runs from begin to end, both inclusive.

Gson fills private fields by reflection, and the JSON keys "begin" and "end" stay the same, so parsing should be unaffected. Still, any code that reads or writes position.begin or position.end directly will stop compiling. Those call sites need a look and need to move to getBegin and getEnd. Where they compute lengths or substrings, I should check them against the inclusive end. A test should parse {"begin":2,"end":5} through GsonUtils.fromJson and assert both getters. It should also check that toJson still emits the same keys.